When a signed-in user has accepted an older version of the terms, the app shows the reaccept-terms screen on start. Pressing the reaccept button sends the terms consent to the SSO. The app does not then treat the latest terms as accepted, so the start flow does not go through to home as it should.

What is wanted: after the user reaccepts, the SSO receives exactly one terms consent. The splash then goes on to home, and every later app start goes to home as well. The user should accept the new terms once and never see the screen again.

Today the terms consent use case only calls the repository's updateConsent with the consent type and the add flag, and hands that result back. Nothing in it touches the locally stored acceptance. The start flow compares the stored accepted terms version against the latest one through the terms source's isEnabled. That means a user who accepted an older version, such as "7.0.0", probably keeps failing that comparison after pressing reaccept. The SSO hears the consent, but the device never records that the latest terms were accepted.

The fix belongs at the point where the consent succeeds. I plan to give SettingsStateSource a saveState method that keeps the latest terms as the accepted ones. Its default answers an EmptyResult, so sources that keep no terms need no change. TermsRepository will override it: it fetches the latest terms, saves the terms with their version and the privacy policy locally when both are present, and returns an ErrorResult if anything throws. SsoConsentUseCase will take the terms source as a second dependency. It calls saveState only when the repository result is a Success, the type is TOS and the consent is being added.

Hooking this into the use case is better than saving from the reaccept screen itself. Any TOS grant then keeps the local state in step with the SSO. Withdrawals and other consent types leave the stored terms alone. A failed SSO call must not mark terms accepted, which is why the Success check comes first. If the save step fails, the use case still emits the SSO result, so the consent the user gave is not reported as an error. In that case the user would probably see the reaccept screen again on the next start, which is acceptable.

The Koin wiring in StartModule has to pass the second dependency, changing SsoConsentUseCase(get()) to SsoConsentUseCase(get(), get()). I need to check that a SettingsStateSource binding resolves there, presumably to TermsRepository.

For the journey test, the fake SSO has to record updateConsent calls. The acceptTerms helper needs a version parameter, defaulting to "7.10.0", so the new test can store "7.0.0". The test selects the US country, signs in, and starts the splash. It should land on ReacceptTermsActivity, press reacceptTermsButton, return to the splash and then reach home. Exactly one consent call, "updateConsent(tos, access-1, true)", should be recorded. A fresh splash afterward must also reach home, which proves the acceptance was persisted and did not only pass for the current run.